Several request view model tests each keep their own private copy of the same helpers: a success envelope for MockWebServer responses, a loop that runs the main looper until a condition holds or ten seconds pass, and an await on a LiveData result. The copies have already started to drift. Each helper should live once for the whole package so these tests stay consistent and stay short.

The login/register test declares a private `ok` that wraps a data string in the `{"code":1,...}` envelope. It also has a private `runUntil` that idles the Robolectric main looper every 10 ms until `done()` or a 10-second deadline. The contact and punch tests repeat `ok` and an `await` with the deadline loop inlined. The customer service test has `await` calling its own `runUntil`. These are private members of each class, so none can be shared. I plan one package-level file in `com.android.steadywork.viewmodel.request` that declares `ok`, `runUntil` and `await` as `internal` top-level functions. Existing call sites then resolve to them unchanged. I'm not using a base test class, because that would force inheritance on classes that have nothing else in common.

In this file I drop the private `ok` and `runUntil`, along with the imports only they used: `Looper` and `shadowOf`. `TimeUnit` stays, since the class still uses it elsewhere, probably for server timeouts. Each other test class gets the same treatment. The behavior must stay exactly as before: the same envelope JSON, the same 10 s deadline, and `await` still skipping `ResultState.Loading`. The existing tests passing unchanged is the check.